The add-listing web page test still describes and builds the screen as the home screen's "add listing" opened it. That entry point is no longer how drivers reach the page. For a driver who lists no space, it is now the profile's rent-out row. The test should open the page through that row, so that it covers the real route.

Right now the test builds WebViewActivity directly. It uses the intent from WebViewActivityAddListingContract.createIntent through Robolectric.buildActivity. The class comment says the page is opened by the home screen's "add listing". That means the test never checks that any screen actually leads here. The other entry-point tests are being moved too. The profile test now starts from the home screen's profile icon, and the promotions test no longer goes through the MainActivity drawer. This test should follow the same pattern.

I plan to open the activity through a shared helper that starts from the profile and clicks R.id.profile_space_owner_action. It should assert that the right activity is launched and then build it from that intent. The driver from SignedIn.newDriver lists no space, which is the case where the row leads to the listing page, so the comment should say that. I keep the contract around because the "done" check probably still parses the result through it. The test should still confirm that the loaded URL contains the rent-out path and standalone=true, and that the page's done call finishes with OK. The direct Robolectric import is no longer needed.